This class no longer builds against the reworked helper classes it depends on. The shared error-wrapping helper, the scene cache's lookup table and load list, the byte reader, and the loader's pending-request queue have all been renamed or retyped, and the base archive class now expects a slightly different set of members. The class needs to compile and link again against those current APIs. Caching, prefetching, index parsing and request queuing must behave exactly as they do now, so that group loading keeps working once the rest of the project is updated.

Right now the class wraps every caught RuntimeException through ErrorReporter.wrapError with a short tag like "fo.cl(" or "fo.cz(". It finds cached loaders with SceneCache.lruCache.get(key) and queues them with SceneCache.loadList.add. It reads the index format byte with byteReader.readVersion, and it appends requests with LoadWorker.pendingRequests.add while holding that list's lock. All of these call sites now point at names that the collaborating classes have dropped or moved. SceneCache declares loadList as a LinkedRing and calls pushBack on it, and it stores entries with putEntry, so add and enqueue no longer fit. Elsewhere, error wrapping goes through SpriteArchive.wrapError, and the old readOpcode, readValue and readVersion style names on ByteReader have become readUnsignedByte and readUnsignedShort.

The fix is to follow the renames, not to add adapters. I could keep the old names alive as thin aliases on the helper classes, but callers across the project are already moving to the new names, so aliases would just leave two vocabularies side by side. I'll switch to SpriteArchive.wrapError and keep every tag string exactly as it is, so error traces read the same. The lookups become lruCache.findNode and the queuing becomes loadList.pushBack. On the request path, pendingRequests.addLast keeps the FIFO order the worker depends on. The two separate synchronized blocks, one on pendingRequests and one on countLock, stay as they are, still taken one after the other and never nested.

The format check needs care. readVersion becomes readUnsignedByte, and the test still accepts only 5 or 6 and throws a RuntimeException carrying format, group id and file. This is correct only if readUnsignedByte returns the same unsigned 0–255 value readVersion did. That still needs a look in ByteReader before I lean on it, because a signed read would change how unexpected format bytes show up in the message. The CRC over the raw data and the decompress call are unchanged.

Two structural points come from the base class. onGroupPrefetch carries @Override, but GroupArchive probably no longer declares it, so the annotation has to go or the build fails. The method itself stays, with its body otherwise intact apart from the renamed lookup and queue calls. onGroupDiscarded keeps its @Override. The class also probably has to supply a checksum field, a tileColors array, and unload(int) and isReady(int) methods that other code or the base type now expects. I don't have real behaviour for those calls yet, so they throw UnsupportedOperationException instead of quietly returning a default that could hide a wrong call path.

Behaviour otherwise has to stay put. The key arithmetic in prefetchGroup and onGroupDiscarded still runs in int before widening to long, and onGroupPrefetch still builds its key in int. The early return when check equals 63982433 and the null checks before queuing are unchanged. I'm not changing any of that here, only how the table and ring are reached. I'll also grep for other callers that still use the old names, since more files need the same renames.

Tests should check several things. A loader stored in lruCache under a group/file key comes back from findNode and lands on loadList through both onGroupPrefetch and onGroupDiscarded. A missing key queues nothing. An index whose first decompressed byte is 5 or 6 parses, and any other value throws with the "format,group,file" message. Queued requests leave pendingRequests in insertion order. The new stub methods throw when called, so any accidental caller shows up immediately.